The markdown renderer and several other composables call the composer through names and shapes that do not match the `androidx.compose.runtime.Composer` API. Examples are `shouldExecute` with its arguments reversed, a bare `inserting` field, `currentLocals()`, and a separate node-factory type. As a result, this code does not line up with the runtime it is meant to drive. I want these call sites to use `Composer` exactly as it is declared, so they build and run against the real runtime. Skipping, node creation and reuse must behave exactly as they do now.

`MarkdownRenderer` gates each restartable body on `cw.shouldExecute(flags & 1, (flags & 0x93) != 146)`, and in the second function on the same call with mask `0x13` against 18. The int skip bit comes first and the "parameters changed" boolean second. `Composer.shouldExecute` takes the boolean first and the int flags second, so these calls have the wrong shape for that API. The same reversed order shows up in `TrimTrackActivity`, `ComposeRenderLambda` and `ContentSlotLambda`.

I will only swap the two arguments at each call. The mask expressions stay exactly as they are: `0x93`/146 and `0x13`/18 here, and `0x11`/16 and `3`/2 in the lambdas. The skip decision stays identical; only the position of each argument changes. Rewriting the bit tests at the same time would risk breaking skipping in a way that is hard to notice, so I leave them alone.

The node-emitting blocks for the column and the two rows have the same mismatch. They read `cw.inserting` as a field, call `cw.currentLocals()`, and hold the constructor in a `NodeFactory`. On `Composer` these are the `getInserting()` and `getCurrentCompositionLocalMap()` accessors. `createNode` accepts a Kotlin `Function0`, so the factory local should be typed `Function0`, and `kotlin.jvm.functions.Function0` needs importing. The logic is unchanged: the node is created while inserting and reused otherwise. The comment describing that still holds.

I could instead add a thin adapter that keeps the old names and forwards to `Composer`. I reject that because it keeps a second vocabulary alive and hides the real API from anyone reading these call sites. The other composables are moving to `Composer` directly: `LayerListComposable` casts to `Composer`, uses `getCompoundKeyHash()`, and replaces `end(true)`/`end(false)` with `endNode()`/`endReplaceGroup()`. Following the same approach here keeps things consistent.

Some things still need a look. `MarkdownRenderer` still reads `cw.compositeKeyHash` directly in the column and both rows. `LayerListComposable` switched to a getter for its key hash, so this probably needs the same treatment, but I have to confirm what `cw`'s declared type exposes. I also need to check where the column and row groups are closed further down, in case they still use an older end call. `LocalMap` and `Provider` remain as declared types, and I must verify that `getCurrentCompositionLocalMap()` and `ModifierUtils.materialize` return compatible types. `NodeSetters.CONSTRUCTOR` must actually be typed as, or assignable to, `Function0`.

For tests, I want three things pinned down. First composition of a markdown string with list items creates the column and row nodes once. Recomposing with the same markdown skips the body through `skipToGroupEnd`, while changed markdown re-executes it. Recomposition reuses the existing nodes and runs setters only for values that changed. A case with the default-modifier bit set should still fall back to `Modifier.DEFAULT`.